In playSong, the bAutoPlay parameter is copied into a final local, autoPlay, only so the prepared-listener lambda can read it. The copy is clutter, since the lambda can use the parameter directly. The cleanup should leave behaviour unchanged, including autoplay and seeking.

playSong takes bAutoPlay and first copies it into a final local, autoPlay. A comment says this is so the OnPreparedListener lambda can read it. Inside that listener, isPrepared is set, and if autoPlay is true the player starts and then seeks for a positive offset. The copy is not needed. Since Java 8, a lambda can capture any effectively final local or parameter, and bAutoPlay is probably never reassigned in the method. iSeekTo, by contrast, is already declared final. The same kind of tidying goes on elsewhere, for example the context copy in DialogInput.

I drop the local and its comment and have the lambda test bAutoPlay directly. I could instead mark the parameter final, as iSeekTo is, but that is optional. The real constraint is that bAutoPlay is never assigned anywhere in playSong; otherwise the code will not compile. A test should pin down that with autoplay on the player starts once prepared, and that a positive seek offset is still applied after the start. With autoplay off, the start must not happen.